The audio controller still calls the old device-info and settings accessors, so it no longer lines up with the device-info and settings classes it depends on. It should log the same Android version that audio profile selection uses, and it should read the Bluetooth preference through the current settings accessor. Otherwise in-call audio setup and SCO handling break or drift from the rest of the app.

Right now `applyInCallAudio` logs manufacturer, model and `DeviceInfo.getOsVersion()` before it applies the profile from `AudioProfiles.currentProfile()`. `AudioProfiles.currentProfile` now resolves its cached config from `DeviceInfo.getAndroidVersion()`. So the controller should log that same value, and the log line will then show exactly the version the profile was chosen for. I only swap the accessor. The format string and the order of manufacturer, model and version stay the same, and the config is still logged right after.

In `checkBluetooth`, `enabled` comes from `VippieApplication.getSettings().isBluetoothEnabled()`. The accessor I have to switch to is `isVideoEnabled2()`, and that name is unclear. Before relying on it I still need to check in the settings implementation that it really reads the user's Bluetooth preference. If it reads a video option instead, SCO would follow the wrong toggle. The logic itself does not change: SCO is enabled only when `BluetoothController.isSupported()` is true and the setting allows it.

A test should pin down the four supported/enabled combinations, with SCO on only when both are true. It should also check that the device log line carries the version that `currentProfile` used.